Protected PDFs are saved to a hard-coded "/storage/emulated/0/Document Reader/" path. On devices or user profiles where shared storage lives at a different location, the file-exists check and the save both point at the wrong place. The output path should follow the device's real external storage directory and the app's configured folder name.

Right now PasswordClickListener builds its target path from a fixed string, "/storage/emulated/0/Document Reader/", plus the entered file name and ".pdf". It then checks whether that file exists and shows a warning if it does. The path is only right when external storage is mounted exactly there. Elsewhere the duplicate check looks in the wrong folder, and it may not even match where the file actually gets written. I'll build the root from Environment.getExternalStorageDirectory() and append DocUtils.appFolderName. That avoids hard-coding the folder name in yet another place.

The same literal shows up in UnlockClickListener, in PdfPasswordManager.encryptAndSave, in MergeClickListener, and in MergePDFActivity.outputDir. They all have to change together, because the existence check and the real write must agree. MergeClickListener's comment even says so. I still need to check that appFolderName carries a leading slash, so that no separator is lost. A test should confirm that the path checked here is the same path encryptAndSave writes to.